Each ad request in DataLoaderForMainLoadCavas creates a new HTTP client and never releases it. As a result, every request can leave its connections and their resources open for as long as the app runs. Each request should free its client's resources once it finishes, whether it succeeds, returns early, or fails. It should still keep its timeouts and still report results to the handler.

Right now the worker thread in the request method sets up BasicHttpParams with DataLoader.connectTimeout and DataLoader.socketTimeout. It builds a DefaultHttpClient inline inside the try and calls execute on it directly, so I never keep a reference to the client. Its connection manager is never shut down. Nothing closes those connections when the thread returns early for MSG_COUNT or when an exception is caught and logged. Each request probably leaves a connection manager holding its socket behind.

I'll move the params setup and client construction out of the try so the client is in scope afterwards, then shut down its connection manager in a finally block. A finally fits better than closing after the status check, because it covers the early return for MSG_COUNT and the exception path too. Shutting down inside the try would miss both. The same pattern is going into DataLoader's geocode request, so the two stay consistent. The handler message after the try is unchanged. A test should check that shutdown happens on a 200 response, on the MSG_COUNT early return, and when execute throws, and that the success and failure messages still reach the handler.